The helper that turns a failed call into user-facing text is named errorText. That reads like a property and blends in with the errorMessage and message state fields it fills. Rename it so its purpose is clearer at every view model call site, with no change in what users see.

Each view model catches a failure, rethrows CancellationException, and for any other Exception puts errorText(e) into its state. In SettingsViewModel that state field is errorMessage; in the business and product editors it is message. The helper is internal and lives beside AccountViewModel. It returns an ApiException's detail, a FieldErrorException's message, and otherwise a generic "Something went wrong. Please try again." The name errorText sits too close to errorMessage, and it does not say that it describes a failed call. I am renaming it to failureText and leaving its body untouched. I am not adding a deprecated alias, because the function is internal and the callers probably all live in this module.

This is a pure rename. Every caller has to change in the same step: the four in this file and the MembershipViewModel and AccountViewModel calls beside the definition. I still need to check the rest of the module, including tests, for any other reference. Behaviour should not shift, so existing tests that assert the message text for ApiException, FieldErrorException and generic exceptions should pass as they are. If those tests call the helper directly, they need the new name.